The Koin module lambdas get the root scope qualifier for their bean definitions from ScopeRegistry.rootScopeQualifier, a Koin internal. These definitions should name the root scope directly, the same way everywhere, so their registration no longer depends on that internal member.

In BannerListModuleLambda, the factory definition for AndroidBannerListViewModel takes its scopeQualifier from ScopeRegistry.rootScopeQualifier. The same pattern repeats across the other module lambdas: consent, force-update, inbox, PrireTix, app config and more. Each one leans on a Koin internal member to find out which qualifier the root scope uses. I'll build that qualifier in place with Koin's _q, using the root scope's name "_root_", and apply this the same way in every module file so none of them keeps the old reference.

The main risk is the name itself. If "_root_" is not exactly the name Koin gives its root scope, every definition lands in a scope that never resolves, and lookups fail at runtime rather than at compile time. I still need to confirm that string against the Koin version we build with.

A test should start Koin with these modules and resolve AndroidBannerListViewModel from the root scope. It should check that each lookup returns a new instance, since this is a factory definition. It should also check that the definition's scopeQualifier equals the root scope's qualifier.